Tracking code still calls getter-style helper functions, such as the one that gives a feature name's kraken string, where idiomatic Kotlin would read a property. The brochure card view holder builds its impression tracking IDs this way. The helpers should read as properties so call sites are consistent and read more naturally. The tracking ID strings must stay exactly the same, because the analytics pipeline depends on them.

The view holder builds trackingId in three setters, for brochureViewModel, searchBrochureViewModel and shelfBrochureViewModel. Each one interpolates featureName?.getKrakenString() ahead of "-brochure-" and the view model's fields, with a page only in the first two. The helper is now exposed as an extension property, krakenString, so the import and all three call sites have to move to it. The safe call stays. A null featureName or a null field still prints as "null", so the comment's example "null-brochure-5-2" still holds. The property has to return the same string the function did. Otherwise every impression ID shifts without warning, and that is the real risk here.

The same style conversion happens elsewhere. In the location activity, getTrackingName becomes trackingName, getTrackingEventNotifier() becomes trackingEventNotifier, and isAllowed() becomes isAllowed. I am not adding a wrapper function alongside the property. Keeping both would leave two spellings, and the point is to have one. Any other callers of getKrakenString probably still need updating in the same sweep, or the build breaks. A test should assert the exact trackingId for each of the three setters. It should cover both a present featureName and a null one, including the "null-brochure-5-2" case, so that any drift in the kraken string shows up.